Editing an existing CRM customer archive cannot be saved unless the user picks the settlement method again. The form opens with the settlement label blank, even though the stored settlement is loaded, so the required-field check rejects the save. Opening an archive for edit should show its current settlement form. A save that leaves the settlement untouched, such as changing only the fax number, should then go through.

In CrmArchivesAddActivity the save validation rejects the form when the text of tv_settlement is blank. The comment beside that check says the label starts blank and only the settlement subscriber writes it. When an archive is opened for edit, the load path gets the settlement on a 200 response and assigns bean.data to body.settlementVO. It never updates tv_settlement, so the label stays empty. The body already holds a valid settlement, yet the user is told to choose one before saving.

I plan to write the label at the point where the stored settlement is attached. I'll map settlementForm through OptionConfigUtils.settlementForm, which needs its import. If settlementForm is empty I'll leave the label as an empty string rather than pass it to the mapper, so an incomplete stored settlement still triggers the existing prompt. The alternative would be to relax the validation to also accept a non-null body.settlementVO. That would split the source of truth between the label and the body, so filling the label keeps the one check as it is. The comment needs updating to name both writers. The test should open KH0003 for edit, wait for the label to read "银行卡", change only the fax, save, and confirm companyFax is stored.